The shared base helpers that this window and dialog utility relies on expose methods with one-letter names: the app manager, the UI-thread helper, the dialog builder and its callback, the media player, the math, screen and toast helpers. Reading a call like a().c() or a callback that overrides a(String) and a() says nothing about what happens, so confirm and cancel paths are easy to mix up and dialog factories are hard to tell apart. We want these helpers to have descriptive names, with every caller updated and behaviour left exactly as it is.

Right now this class gets the foreground activity through AppManager.a().c(), posts work through ThreadHelper.a, builds every dialog through DialogBuilder.a, b, c or f, and reacts to buttons by overriding DialogCallBack.a(String) and a(). On dismissal of the order and urged-order dialogs it calls SGMediaPlayer.c(). It parses the VIP level with MathUtils.a, measures the screen with ScreenUtils.a and shows messages with ToastHelper.a. None of these names say what they do, and the comments have to repeat the bare letters, for example "Every way this dialog closes runs SGMediaPlayer.c()".

The overloading is the real trouble. DialogBuilder.a is the timed top dialog for CALL_PROMPT, ONTIME, the new-order and urged-order reminders and SINGLE_CHAT, but it is also the score dialog. DialogBuilder.b is at once the message builder for the block dialog, the layout-based dialog for BECOME_VIP, the score-level dialog and the attendance confirm dialog. In the check-in and check-out callbacks the only thing separating "confirm" from "cancel" is whether a(...) takes a String. I want each method named after its purpose: current() for the top activity, runOnUiThread, createMessageBuilder, createDialog, createTopDialog, createScoreDialog, createScoreLevelDialog, createPraiseDialog, createConfirmDialog, createTopConfirmDialog, onConfirm/onCancel, stop, toInt, getScreenWidth and show.

I considered adding descriptive wrappers next to the old methods and switching callers gradually. That leaves two names for every operation, and the short ones would keep coming back. A straight rename with every call site updated is cleaner. Because DialogCallBack is subclassed anonymously everywhere with @Override, renaming its methods makes the compiler flag any override that was missed. The risk is a subclass elsewhere that overrides a(String) or a() without the annotation. It would compile and then silently stop receiving clicks, so I need to search the whole project for those, and for anyone calling super.a(s), before I call this done.

Behaviour has to stay identical. The argument lists do not change. The timeouts stay the same: 10000L for CALL_PROMPT and SINGLE_CHAT, 2000L for the score and praise dialogs, -1L for ONTIME and 1000 * 60L for the new-order dialog. The guards stay too: nothing shows when current() returns null or a finishing activity, and ONTIME and the order reminders still skip the chat screen while Const.isSigCalling is set. isScoreLevelShowing is still cleared in the score-level callback. The comments that quote the old names need rewording so they point at AppManager.getInstance().current(), SGMediaPlayer.stop() and ScreenUtils.getScreenWidth.

Beyond this file, every other caller of these helpers in the base and app modules has to move to the new names in the same change, or the build breaks. That includes screens that use ToastHelper, MathUtils and the dialog builder. The helper classes themselves get renamed methods with unchanged bodies.

This is a refactor, so the main check is that the whole project compiles. For tests, I want to pin down the following:
- the confirm button of a top confirm dialog reaches onConfirm, and the cancel button reaches onCancel, which opens the attendance dialog;
- declining inside the attendance dialog shows the stored topDialog again;
- dismissing the new-order and urged-order dialogs stops the media player;
- showForbidDialog does nothing when the current activity is finishing;
- toInt parses level strings as before, so levels 1 to 4 still pick the right badge.